In GridPos.apply, the local variable holding the grid render data is named gridPos, the same as the class. That makes the assignments read as if the modifier were mutating itself. Rename it so the code states plainly that it updates the subject's grid render data, with behavior unchanged.

In apply, when the subject is a CommonRenderData, the code reuses subject.grid or lazily creates a GridRenderData from subject.adapter and stores it back. It then writes row, col, rowSpan and colSpan into that object. The local is called gridPos, which mirrors the enclosing class name. A reader sees gridPos.gridRow = row and has to stop and check whether it refers to the modifier or to the render data. The object is really a GridRenderData, so naming the local gridRenderData matches its type and removes the confusion.

This is a pure rename. The lazy creation, the assignment to subject.grid, and the overwrite-all-four semantics described in the existing comment all stay as they are, including writing default zeros. Inlining subject.grid with a non-null assertion would avoid the local entirely, but it reads worse than one well-named variable. Because the variable is local, nothing outside this method needs updating, and existing tests should pass without change.